Across the activities, every ApiRequest is built with a bare integer 1 as its HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST, and a slip to 0 or 2 would quietly send a different verb with nothing at the call site to flag it. I want each of these call sites to state plainly that it sends a POST, using Volley's own named method values, so the intent reads at a glance. Behaviour must not change at all: same verb, same bodies, same retry settings.

Right now each request helper, such as sendCreateRequest, sendUpdateRequest, sendLatestAlarmRequest and sendInfoRequest here, builds an ApiRequest with 1 as the first argument. It then passes the URL, the JSON body as a string, two nulls, a Gson type, a listener, the shared errorListener and requestTag, or a passed-in tag in SharedLocationActivity. Some helpers also set a DefaultRetryPolicy of 5000, 1, 1.0f before adding the request to volleyQueue. The 1 is Volley's POST value, and every call site that uses it sends a JSON body, so POST is clearly what is meant. The problem is only readability and fragility. It is a magic number.

The fix is to pass Request.Method.POST and import com.android.volley.Request in each activity. I could add a project constant or wrap ApiRequest in a postJson helper. But Volley already gives the named value, and a wrapper would reshape many call sites for no gain. The goal is to change nothing but how the method is spelled. Since Request.Method.POST resolves to the same value, compiled behaviour stays the same. Retry policies, listeners, tags and the raw versus diamond generic forms all stay as they are.

One thing to check is name clashes. If an activity already imports or declares some other type named Request, the new import would be ambiguous. In that case I would fully qualify it there. The retry policy class sits in the same Volley package, so the import usually fits next to it. Files that never imported DefaultRetryPolicy, like StaffListActivity or LeaveActivity, still need the new import added. I also need to search the whole project for any remaining ApiRequest( or Request subclass built with a literal 0 or 1. Any other literal method argument should get the same treatment, so the codebase ends up consistent.

No new logic needs testing. A build that compiles every touched activity is the main check. If there is a unit or instrumentation test around ApiRequest, it could assert that getMethod() returns Request.Method.POST for these helpers. That would pin the verb so a later edit can't silently change it.